On the registration screen, tapping the show-password eye sets the password field to the visible-password variation alone, with no text class. The field's input type is then incomplete, and the keyboard and text handling may misbehave. Revealing the password should still leave a proper plain-text field.

When showPass is false, RegActivity's toggle calls etPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no class. That probably confuses the soft keyboard, and it is not what a visible text field should report. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I keep the rest of the toggle as it is, including the icon swap. The hide branch is outside this change, so it is worth checking whether it sets a complete masked type.

LoginTest currently asserts the bare variation after tapping iv_showpass, so it encodes the bug. It has to assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. An exact equality check pins both bits. It fails if the class is dropped again, and it also fails if some unrelated flag sneaks in.